The field on InterstitialLoadCallbackC that holds its Page104 is named plain `page`. Across the ad callback holders such names vary and hide which page type is meant. Readers should see the concrete Page104 type from the field name at each use site.

In this file, kind 17 of the dispatcher reaches the Page104 through the `page` field of InterstitialLoadCallbackC. It does so in three places: in A() when the ad is shown, in y() when it is dismissed, and in z() when it fails to show. Shown and failed both clear backPressAd, and dismissed calls finish(). Behaviour is fine. The problem is that `page` says nothing about which activity is involved. Nearby holders use names like `page` and `activity` for different concrete types, so this is hard to read. I'm renaming the field to `page104` so it matches its type. I'm not moving it to a shared generic name, because that would keep the ambiguity.

It is a pure rename, so every access has to move together or the build breaks. That means the three kind-17 sites here, AdLoadCallback2's kind-6 failure and load paths, and e_2's case 10. All other uses of the field probably need a search too. A compile is the main check. A test could confirm that kind 17 still clears backPressAd on shown and failed, and still finishes the page on dismiss.